The DAO implementation behind SubscriberDao is named SubscriberTabDaoImpl, so it does not match the naming of every other DAO implementation (for example, StaffDao uses StaffDaoImpl). That makes the class hard to find and confusing to read. It should be renamed to follow the convention, and BmaDatabase_Impl should keep wiring it the same way.

In BmaDatabase_Impl, every DAO interface is paired with an implementation class named after it, such as StaffDaoImpl and PassesDaoImpl. SubscriberDao is the exception. Both its entry in _typeConvertersMap and the lazy, synchronized creation of _subscriberDao refer to SubscriberTabDaoImpl. That class extends SubscriberDao and handles CachedSubscriberTab entities, which is probably where the "Tab" in the name came from. I am renaming the class to SubscriberDaoImpl, along with its constructor and the SubscriberDaoImpl.super.upsertAll call inside its withTransaction lambda. The database class then needs both references updated: the getRequiredConverters lookup and the constructor call inside the double-checked block.

Behaviour should not change. The double-checked locking, the converters registered, and the upsertAll transaction wrapping all stay as they are. Any other place that names SubscriberTabDaoImpl directly, such as tests or DI modules, still needs a look. A test should fetch the subscriber DAO from the database, confirm it returns the same instance each time, and run an upsertAll of CachedSubscriberTab rows to confirm it still commits atomically.